On the square home screen, when loading the next page of the list fails (for example because of a network error), that page is silently skipped. The page counter has already moved forward, so the next scroll-to-load asks for the page after the failed one and its items never appear. A failed "load more" should leave paging as it was, so the user's next attempt asks for the same page again.

Today the handler for message 5001 does `page += 1` and then calls `loadContent(1)`. Inside `loadContent`, each of the four branches (the data extra "2", and the others for interviews, topics and strokes) has an `ErrorCallback`. That callback only calls `view.onListLoaded(null, loadType)`. The comment even says the page is never rolled back, so a failed load-more leaves `page` one ahead of what actually loaded.

I want to keep the pre-increment in the 5001 case and undo it on error. The other route, raising `page` only after success, would mean changing every success callback and the paging arguments they send. I'll capture `page` into a final `requestPage` at the top of `loadContent`, and give all four error callbacks one helper that restores it. The rollback only applies when `loadType == 1`. Type 0 is the refresh path, which probably resets the page elsewhere, so it is left alone. I also guard with `page == requestPage`. If a refresh or another load-more has moved `page` on while this request was in flight, a late error must not clobber the newer value. The rollback sets `page = requestPage - 1`, which is the value before the 5001 increment. The 5001 comment needs to say the page is now rolled back.

A test should check three things. A failing load-more leaves `page` at its previous value, and the next load-more asks for the same page. A refresh failure does not change `page`. An error that arrives after `page` has already changed does nothing.